ShelterPiece still uses the old inherited field names for rotation, bounding box and ground level. The shared StructurePiece and entity bases are moving to new names, so this class no longer compiles. It should use the new names and keep its placement behaviour exactly as it is.

Right now ShelterPiece writes the constructor's rotation into `rotation` and the bounds into `bounds`. In `generate` it tracks the placement height in `groundY`. If `groundY` is negative, it calls `findGroundY`. If the result is still negative it returns true, so the next call searches again. Otherwise it shifts the box vertically by `groundY - bounds.maxY + HEIGHT - 1`. The inherited fields are being renamed across the codebase to `orientation`, `boundingBox` and `groundLevel`, and the same rename is happening in ShelterVariantPiece, ChamberPiece, the schematic pieces and the entity classes. So I only swap the identifiers here.

I leave the `findGroundY` call, the offset arithmetic, the early return and the `fillBox` coordinates as they are. This is a pure rename and must not change behaviour. I should still grep for any other reference to the old names in this file. A useful test places a shelter over known terrain and checks that its box ends at the same Y range as before. It should also confirm that a failed ground search leaves `groundLevel` negative and returns true.